Several dialogs style the status bar through an ImmersionBar import with an unclear package path and alias, `d.m.a.ImmersionBar as h_2`. Other files reach the same kind of helper through other cryptic paths. These imports should use the library's real package, so the code is readable and points at the library as published.

In InviteVideoReceiveDialog, when mContext is an Activity, the code calls `h_2.with(mContext as Activity, this)`, sets a dark status-bar font with zero alpha, and calls init. The alias `h_2` hides that this is ImmersionBar. It comes from a package whose name is unclear, which probably breaks once the project depends on the published com.gyf.immersionbar artifact. I'll import `com.gyf.immersionbar.ImmersionBar` directly and call `ImmersionBar.with` by its own name instead of keeping an alias. The guard and the calls stay the same, so behaviour shouldn't change.

The same switch applies across sibling dialogs. PackageDetailsDialog uses the same alias. GroupStealListDialog also needs BarHide in place of `b_2`. VideoAndAudioInviteListDialog uses single-letter methods that map to statusBarDarkFont and init. The VIP buy activity and any remaining files still need checking for the old imports. The build dependency probably needs a look too. A test should confirm that showing the dialog from an Activity still gives a dark status-bar font, and that a non-Activity context does nothing.